In the source dialog, two spots name a local variable that is used once and then dropped. One is the Source built for each driver in the loop that fills the sources array. The other is the ExtractThread started when Add is pressed. These make the code read heavier than it needs to. I want them written more directly, with behaviour left exactly as it is.

In the loop over the driver map entries, each Driver's class name, name and URL go into a new Source. That Source is held in a local variable only so it can be stored into sources[i] on the next line. In the add path, btnAdd is disabled and then an ExtractThread is assigned to a local just to call start(). Neither local is read again, so both are noise. I fold each into a single expression: the array slot gets the new Source directly, and the thread is constructed and started in one statement.

This is purely cosmetic. The Source constructor arguments stay the same, and so does the increment of i. The button is still disabled before the thread starts, so the comment about serialising adds still holds. No other code should be affected. A test only needs to confirm that the sources array is still filled in map order and that pressing Add still runs the extraction once.